In the questionnaire dialog, each question shows exactly four answer buttons. Questions with more choices lose them: the education question has no "研究生" option, and later choices of other questions are missing. Questions with fewer choices show blank buttons. Every real choice should appear, and no blank buttons should show.

Right now `getQuestionItem` in `QuestionDialog` fills only the first four children of `question_radioGroup` from `getReply1` to `getReply4`. Its doc comment says `question_item` must hold at least four RadioButtons. `QuestionBean` stores reply5 to reply8 but has no getters for them, so nothing beyond the fourth choice can reach the UI. The profession question keeps its ninth choice in the question field, which also has no getter. I could add more buttons to the layout and hide the unused ones, but that fixes a ceiling in XML. Instead, I'll keep the four layout buttons and create a RadioButton for each non-null extra reply, added after them. Then I'll set any of the first four that has empty text to GONE.

The submit code records `indexOfChild(...) + 1`. Hidden buttons stay in the group and extra buttons come after index 3, so positions stay stable. The comment saying the position runs 1 to 4 needs updating, and the doc comment too. QuestionBean needs getters for reply5 to reply8 and question. The test should check that the first question's fifth child reads "研究生", and that a question with fewer than four choices has its fourth button set to GONE.